The location service hands out the user's selected city coordinates through Java-style getSelectedLat/getSelectedLng and setSelectedLat/setSelectedLng methods, and similar getters for the located city name, area code and map-centre position. From Kotlin this reads awkwardly and does not match how the rest of the code treats state. The service should expose these as plain Kotlin properties, selectedLat and selectedLng among them, that callers read and assign directly. Every map screen that centres or marks the selected city must behave exactly as before.

Right now this map utility gets the selected city's position by calling getSelectedLat() and getSelectedLng() on the nullable LocationService, falling back to 0.0 with an elvis. Some call sites first try getLastLocationLat/getLastLocationLng and only then the selected coordinates. Inside LocationService, the lazily resolved values sit in private vars already named selectedLat and selectedLng. That is probably why the interface could not simply declare properties under those names.

My plan is to rename the private caches to cachedSelectedLat/cachedSelectedLng and turn the old public setters into private store helpers that still write to SPUtils. Then selectedLat and selectedLng can become real properties on the service, and their setters should probably go through that persistence path. The same treatment applies to locateCityName, locateCityAreaCode and mapCenterLocationLat/Lng. At the same time I'm tightening isOneCity's first parameter to non-null, and the caller that passes a config value to setSelectedCity needs orEmpty(). getLastLocationLat/Lng stay as methods, so the fallback order of last location, then selected, then 0.0 remains intact. A null service still yields 0.0.

The other callers need the same mechanical update: ExMapView, MapPointPickActivity, NavTopViewV2, and City.setSelectedCity, which now assigns the properties. Anything else still calling the old method names will stop compiling, so I need to check the rest of the project. A test should pin down two things. First, assigning selectedLat persists it and reads back the same value. Second, reading before any assignment still resolves to the stored value, then the located-city config area, then the first configured area, then 0.0.